The video recording screen starts recording even when the microphone permission is refused, as long as the camera permission is granted. That results in broken or silent recordings. Leaving the screen mid-recording also leaves the recorder and its timer running. Recording should start only when both permissions are granted, and leaving the screen should always stop recording.

In onRequestPermissionsResult for request code 6, the check looks only at grantResults[0], which is CAMERA. RECORD_AUDIO is requested second, so its result sits at grantResults[1] and is ignored. A user can deny the microphone and still reach resetData(). I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. That way an empty or truncated array still counts as denied and falls through to the existing toast. The index order depends on the order in the request call, so I still need to confirm that CAMERA comes before RECORD_AUDIO there.

For teardown, the activity has a handler posting timer, and recorderView can be stopped. I'll override onDestroy() so it removes the timer callbacks and calls recorderView.stop() before super. That covers every exit path that reaches onDestroy(), including back and finish. It is better than patching only individual exit points. I need to check that stop() is harmless when no recording is running. Tests should cover these cases: camera granted with audio denied, an empty results array, and destroying the activity mid-recording.